The recomposition entry for the selectable titled group is written against Compose's low-level calling convention: it takes a raw composer and flag integer, edits the change flags by hand, and uses loose types for the value, the callback and the decorations. It should become an ordinary composable lambda with precise argument types, matching its sibling wrappers, so it is readable, type-checked and maintainable.

Today TextFieldLambda implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming int, ORs bit 1 into the stored changedFlags through updateChangedFlags so the group cannot skip, and then calls TitledChoiceGroups.selectableTitledGroup with the composer and that flag value appended. The value is stored as Any?, the callback as ChoiceCallback, and the decorations as List<Any>. That is fragile: a mismatched flag word or parameter order fails quietly at runtime rather than at compile time, and the loose types hide what callers are supposed to pass.

I am making the class implement @Composable () -> Unit, with a @Composable invoke that calls selectableTitledGroup directly with only the captured arguments. The Compose compiler then supplies the composer and flags itself. Passing the hand-built flag words through instead would keep the same brittleness. The types become Any, (Any) -> Unit and List<Pair<String, Any>>. Every construction site has to supply matching values, and the unqualified selectableTitledGroup must resolve to a composable with that exact parameter order. The sibling wrappers (TextFieldVariant, TextFieldWrapper, OutlinedTextFieldWrapper) get the same treatment. changedFlags and the Composer import stay but are no longer read here, so I need to check whether anything else still depends on them. The forced-recompose bit disappears. A test should compose this lambda and check that the group renders the captured text, value and decorations, that onValueChange fires with the selected value, and that the group redraws correctly after an invalidation.